Several Robolectric test classes each build and launch the editor activity on their own. Each one creates an Intent with a college style and group, builds the activity, and drains the main looper. The copies are slightly different, and any change to how the editor starts has to be made in every one of them. The tests should start the editor one consistent way, with the same behaviour as today.

At present, the test group2SwapsAndWeighsTheSingleAndDoubleRows in CollegeLayoutTest builds its own Intent for MyEditorActivity. It puts Cons.TAG_COLLEGE_STYLE set to "2_0" and Cons.TAG_COLLEGE_GROUP set to 2 on it, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper through shadowOf. EditorFramesTest has an editor(style, group) helper that does the same thing, and StickersTest's setUp repeats it again. I am putting this in one static MyEditorActivityTest.editor(style, group) so every test calls the same entry point. I chose a static helper on the activity's own test class over making EditorFramesTest's helper shared, because that helper is an instance method tied to that class.

Each caller sets its own executor before it calls the helper, and that must keep working. This test runs AsyncTask work inline with Runnable::run. StickersTest posts the work to the main looper, so the helper probably needs to idle the looper after setup, as the inline code does now. After this, the Intent, Looper, Cons, Robolectric and shadowOf imports in this file have no use and should go. The test's assertions on the container's two rows, such as the first row having one child, should pass unchanged. That shows the helper produces the same activity state as before.